Several shared fields on GameState have names that misdescribe what they hold. soundEnabled is really the sustain toggle, paused is the mirror state, and recordStartTime is a ticking recording clock. These names mislead readers of activate() and the other callers. Rename them to say what they mean, with no change in behaviour.

In activate(), the sprite stops the previously played sound when GameState.soundEnabled is false. That flag is flipped by the sustain button in RunnableDispatcher, so the check really means "sustain is off, so cut the last note". The name soundEnabled suggests the opposite idea, a mute switch. Likewise, event.timeCount is read from recordStartTime. That value is not a start time at all. DefaultHandler increments it on every timer tick while recording, so it works as a running clock. I rename these to sustain and recordClock, and update the comment that explains the clock. The logic stays exactly the same.

Renaming the field is the right fix, since papering over the names with comments would leave them misleading. The same pass covers the other fields: paused becomes flipped, scene becomes engine, display becomes recordButton, and ad becomes playbackTimer. Every reference must move with its field. That includes RunnableDispatcher, DefaultHandler and GameJobsTest, plus the activity fields the tests use. Existing tests for the sustain toggle, recording ticks and flip should pass unchanged apart from the renamed identifiers.